The SDK keeps a flag called `enabled` that really records whether `PrivonorAds.initialize` has already been called. The name reads as a feature toggle, which misleads anyone reading or maintaining the guard checks in `getBidToken` and the load methods. The flag should say what it means, so that the repeated-init shortcut and the "call initialize first" warnings are obviously about initialization state.

Right now `initialize` checks `AdsFlags.enabled`. If it is true, the listener's `onInitializationCompleted` fires at once and the method returns without any setup. Otherwise it sets the flag to true before `ServiceLocator.initialize` and the crash handler setup run. `getBidToken`, `loadInterstitialAdFromToken` and `loadRewardedAdFromToken` each warn through `Logger2.warn` when the flag is false. So the flag is never a user-facing switch. It only marks "initialize has started." Calling it `enabled` invites someone to flip it to turn ads off, and that would silently bypass or re-run setup. I am renaming the field to `initialized` on `AdsFlags` and updating every read and write, including the comment that mentions the "enabled check".

This is a pure rename. Behaviour stays the same: the flag is still set before setup, so a call that arrives mid-setup passes the checks, and the early-return path still skips the crash handler. I am keeping that ordering deliberately and not moving the assignment, so the scope stays narrow. Other readers of `AdsFlags.enabled` probably exist elsewhere in the SDK, for example in other load or show paths or in tests, and they all need updating or the build breaks. Tests should pin two things. A second `initialize` call completes immediately. API calls made before `initialize` log the warning.